The version checker no longer compiles against the renamed update, navigation and dialog APIs. The update popup type, the response's popup-info property, the navigation command argument, the dialog button label parameter and the dialog show parameter all have new names. It needs to build again and keep showing the blocking update dialog unchanged.

Right now ApplicationVersionCheckerImpl imports app.update.PopupInfo and reads popupInfo from CheckVersionResponse. It builds NavigationCommand.Navigate with an action argument. It builds DialogModel.DialogButton.TextButton with titleText and calls dialogOwner.show with a model argument. The shared code these come from has been renamed. The popup type is now CheckVersionPopupInfo, and the response probably exposes versionPopupInfo instead of popupInfo. Navigate takes destination, TextButton takes text, and DialogOwner.show takes bfsDialogModel, which matches how the profile biometric error dialog calls it.

To keep the changes in this file small, I import CheckVersionPopupInfo under the alias PopupInfo. I also add a private popupInfo extension on CheckVersionResponse that forwards to versionPopupInfo, so the existing references don't need rewriting. The named arguments themselves must be renamed, because no alias can cover them. The behaviour should stay the same: OUT_DATED after the blocking update dialog is shown, UP_TO_DATE when there is no popup, and the update button opening the URL externally. A test should pin down those results and the navigation command the update button emits.